On the feedback screen, pressing back while the help popup is open closes the popup and also leaves the screen, all in one press. The first back press should only close the popup, and a later press should navigate back as usual.

Right now `backCallback` in `FeedbackFragment` checks whether `helpPopup` is non-null and showing, and dismisses it if so. It then falls through regardless: it disables itself and calls `onBackPressed()` on the activity's dispatcher. So one press both closes the popup and navigates away, which is the behaviour described above. The fix is to return right after `dismiss()`. The callback then stays enabled and the press is consumed. The next press, with no popup showing, takes the existing path of disabling itself and re-dispatching.

I could toggle the callback's enabled state from the popup's dismiss listener. An early return is simpler and matches the intent, so I'll use that and update the Javadoc to describe the new flow. Edge cases: when `helpPopup` is null or created but hidden, behaviour should not change. A test should show the popup, press back once, and assert that the popup is dismissed, the fragment is still present, and the callback is still enabled. A second press should then navigate back.